Key handling is split across several differently named key-bit tables. This help screen still tests keys through `Keys` (for example `Keys.RIGHT_SOFT`), while other screens use other names. All widgets should read the same key bits under one consistent naming, so that navigation and closing behave the same everywhere.

Today `HelpScreen.update` checks `Keys.RIGHT_SOFT` to call `deactivate()` and return. It checks `Keys.UP` and `Keys.DOWN` to scroll the help text or move through the list. The project is moving to one key-bit class, `KeyCodes`, with uppercase names that follow the raw key layout: `UP`, `DOWN` and `SOFT_RIGHT` among them. `OptionsMenu` now hosts this screen as its popup and already uses those names. So here I only swap the three references. I keep the branch structure, the scroll bounds and the guard against division by zero as they are. I deliberately do not add the `NUM2`/`NUM8` alternates that `MessageBox` and `OptionsMenu` accept. That would change what the help screen does, not just rename things.

The remaining `Keys` references elsewhere still need a look, and probably the old class can go once nothing uses it. A test should check three things. A press with only the `SOFT_RIGHT` bit set deactivates the screen. `UP` at scroll index 0 leaves the index alone. `DOWN` does nothing when the text fits on one page.